On the booking details overview, three info dialogs can be opened: the travellers, the tour operator and the room type. When the device rotates or the activity is recreated while one of them is open, it does not come back with its content. Each dialog takes its data only through constructor parameters, and the fragment manager cannot rebuild it from those. All three dialogs should survive recreation and show the same travellers, tour operator name and room description as before. A test should cover this, because a user turning the phone with a dialog open is ordinary use.

Today GuestsInfoDialog, TourOperatorInfoDialog and RoomTypeInfoDialog each take their data as private constructor parameters. On recreation the fragment manager restores a fragment by reflection through a no-argument constructor. None of these classes has one, so restoring them cannot work. Even if it could, the data would be gone, because only the arguments bundle is saved with the fragment.

The fix is the usual one for fragments. Each dialog gets a primary no-argument constructor plus a secondary constructor with the old signature. The secondary constructor puts the data into arguments, and the fields become getters that read from requireArguments(). Keeping the secondary constructor means existing call sites still compile unchanged. I could switch to companion newInstance factories, but that would touch every caller for no real gain. I will use the existing withSerializable and withString bundle helpers.

Serializable needs the model classes to implement it, so TravellerInfo, TourOperatorInfo and ContractualPartnerInfo become Serializable. Their fields are strings, booleans and nullable strings, so that should be enough. Parcelable would be faster but brings the parcelize plugin into this module, and these objects are small. The guests list is stored as an ArrayList copy, since List itself is not Serializable. The nullable contractual partner info has to survive being absent, so it is read back with a nullable cast.

TourOperatorInfoDialog also has a lambda, onTourOperatorC2aSectionClicked, which cannot go into a bundle. I make it a nullable var set by the secondary constructor and call it with ?.invoke(). A recreated dialog then has no handler and its call-to-action does nothing. I will document that on the property rather than hide it. Wiring it back after restore, for example through a fragment result or a parent lookup, is a separate piece of work.

The test is a new WalletOverviewDialogsTest in the wallet Robolectric test file. It signs in, opens the wallet and the booking details, and waits for the overview RecyclerView to fill. It opens the guests dialog through the single visible infoEditButton row and the tour operator dialog through the info button. No view on the screen opens the room type dialog, so the test shows it directly on the overview's child fragment manager. After details.recreate() it looks the three dialogs up again in the child fragments and checks their content: the guests list has 2 entries, the tour operator name reads "Tour operator 101", and the room type text reads "Double room". That checks both that each dialog is rebuilt and that the arguments carry the data.

One practical thing: these dialogs send their views to tracking, and with three on screen the batch needs WorkManager, which Robolectric does not set up here. I add a @Before that calls createManifestProviders so the test does not fail on missing providers. I also call com.brivono.idleMain() after opening the details, after showing the dialogs and after the recreation so the fragment transactions run before the assertions.